The login screen test only checks that some text ends with "Sign up now", so it would still pass if the lead-in sentence were wrong or missing. It should check that the complete sign-up prompt, "Don't have an account? Sign up now", appears.

In EhrLoginTest, the wait for the sign-up link calls AppStart.findText with "Sign up now" and a predicate that accepts any text ending in " Sign up now". The form title and "Forgot password?" are checked with plain findText calls on their full strings. Only the sign-up check uses a suffix match, so it is weaker than the others. A broken or reworded lead-in, or a leading space with nothing before it, would still pass.

I want this check to work like its neighbours: give findText the full string and drop the predicate. I assume the plain form matches the whole text, but I still need to confirm that in AppStart. I also need to check that the layout shows both parts in a single view, because a whole-text match fails if they are split. The test should fail unless the full prompt, with its apostrophe and question mark, is on screen.